Choosing a source account in the internal transfer screen does not work reliably. The selection can be applied twice, the stored source account and preselected item can end up wrong, and a transfer opened with a destination IBAN skips the normal handling of the loaded account list. The selected account should be applied once, stored correctly, and the list should load the same way in every entry path.

Right now `onTransferableUpdated` calls `applyTransferable(transferableVO)` as soon as an origin exists, before it checks `isQuaviRa` and the pocket list. That applies the account before we know whether it becomes a single account or needs a pocket selector, so the selection logic that follows probably runs on top of an already-applied state. I am removing that early call so the branches after it decide what happens. In the selection-storing block, `filteredTransferables.preSelectedItem` and `transferState.sourceAccountVO` are assigned from `transferableVO` rather than from the function's own `transferable` value. I am switching both to `transferable` so the item just chosen is what gets stored and preselected. The `shouldTrackSelectedItem` check reads `sourceAccountVO` before that assignment, so first-selection tracking keeps working.

In the destination-IBAN path, the `fetchTransferablesList` callback drops the `show` flag and only searches the list for a matching number, so the list-loaded handling never runs there. I am passing `show` through and calling `onTransferableListLoaded(list, show)` before the match, so this path loads like the others. The spaceless IBAN comparison stays as it is. Tests should check that a pocketless multi-pocket account is applied once, that `sourceAccountVO` equals the selected account, and that with a destination IBAN the list is processed with `show` false.